The editor helpers for model elements have misleading names. A command that creates a classifier from a property panel has to build a "ClassifierNameHelper" to reach a role's base namespace, and an "ObjectClassDeleteCommand" just to read an object's owner namespace. Neither name says what the class does. That makes call sites confusing and easy to misuse. The helpers should be named as editors for the element they wrap, consistently across the codebase.

In OpenNewClassifierPropertyViewCommand the code branches on the panel type. For a ClassifierRolePropertyPanel it wraps the role in ClassifierNameHelper and calls getNamespaceOfBase. In the object branch it wraps the ObjectInstance in ObjectClassDeleteCommand and calls getOwnerNamespace. Both names describe a single side job, naming or deleting, when the classes are really the per-element editors that ComponentRegistry hands out. The rest of the family moves to the XxxEditor pattern in the same step: ClassifierRoleEditor, ObjectEditor, ElementEditor and UseCaseEditor. So I am renaming the classes outright and keeping their methods and constructors. Adding aliases or wrappers would keep two names alive.

This file only needs its imports, the two variable types and the two constructor calls updated. The null store argument and the method calls stay as they are. Everything else that refers to the old names must change in the same step, or the build breaks: ClassifierEditor, ComponentRegistry, the instance factory and ObjectPropertyPanel's NONE entry. Behaviour should not change. A test should confirm that both panel branches still resolve the same namespace as before.